The repair work test that covers signing in, signing out and submitting a dispatched repair task does not go through the app's own way of reaching the task. It fetches the task list from the backend itself, parses it with fastjson into a WXRWQD bean, and hands that bean straight to the details screen. So it never checks that the repair records list shows the dispatched task, or that tapping that row opens the details screen with the right data. The test should reach the details screen the way a user does, so that a break in the list-to-details handoff shows up as a failure.

Right now signInSignOutAndSubmit calls servicing/list.do through RepairData.call with taskStatus "4" and myUid "1". It parses the data array into WXRWQD and takes the first item. Then it fills in the image list and the equipment by parsing registerImage and stEquipment, and builds an Intent by hand with the task under the "wxrwqd" extra to launch AuditFragmentDetailsActivity. That copies work the list screen probably does, and it builds an object the screen may never actually send. If RepairActivity stops setting the image list or the equipment, or changes the extra key, this test still passes.

I want to launch RepairActivity with Robolectric instead. I'll find its ListView, fragment_maintenance_audit_listview, and wait with Backend.await until the adapter is set and holds exactly one row. Then I'll click position 0 and read back the intent the activity started. The details screen is built from that intent. I use getNextStartedActivityForResult rather than getNextStartedActivity because RepairActivity probably opens the details with startActivityForResult. I still need to confirm that, or the shadow returns nothing and the test fails. Waiting for a count of exactly one also pins down that the freshly dispatched task is the only one this user sees.

A middle option would keep the backend call but check the intent's extras against it. That still skips the real list and click, so I'll drive the UI fully. With that, the fastjson JSON import and the WXRWQD, ImageUrl and ElevatorEquipment bean imports go away. ActivityController goes too, since I chain buildActivity(...).setup().get() directly. I add imports for ListView and RepairActivity. Location permission and last-known location are still set up after the click and before the details screen is created, so the sign-in flow sees the same environment as before.

One edge case: performItemClick(null, 0, 0) passes a null view. This works only if the item click listener doesn't touch the view argument, which I need to check in RepairActivity. The await also depends on the list's load finishing against the test backend. If the dispatched task doesn't match RepairActivity's default query, the count never reaches one and the await will fail instead of hanging silently.

RepairAuditOneTest gets the same treatment. Its open helper drives MaintainAuditActivity's fragment pages, clicks the first row of the recycler, and asserts the "id" mode extra before building MaintainTaskingParticularsActivity from the started intent. So in RepairWorkTest the existing "1号梯" name assertion and the sign-in, sign-out and submit checks now also cover the list-to-details handoff.